Two things are off in audio conversion. The progress indicator often ends at 99 instead of 100, even when a conversion (split, convert and merge, or a direct conversion) finishes normally. Also, when extracting audio from a video whose audio track already matches the target format, the track is always copied as-is, so a chosen CBR bitrate or VBR quality is silently ignored. Progress should end at exactly 100, and a chosen bitrate or quality should be applied.

In the progress parser, parcentageDone is progressOffset plus the scaled completion ratio times progressImpact, and the whole fraction is truncated with an (int) cast. Floating point error or a tiny gap between completedIn and processingFileDuration leaves values like 99.99, which truncate to 99. donePercent only takes the max of earlier values, so the run can finish at 99. Rounding the fraction with Math.round before the cast fixes this. I keep the Math.max that stops progress going backwards. Tests should assert the final reported progress is exactly 100 for both the split, convert and merge path and the direct-conversion path, not just at least 99.

In the video branch, ProcessingState.nextState goes to COPYING_AUDIO_FROM_VIDEO whenever the detected stream extension equals the target, or is aac with an m4a target. It never checks mProcessingInfo.getEncodingType(). So a CBR or VBR request for the same format is copied and the user's settings are dropped. I am gating the copy on EncodingType.SIMPLE and wrapping the existing extension test in parentheses so the && binds correctly. Everything else falls through to EXTRACTING_AUDIO_FROM_VIDEO. The null check on fileExtension stays inside. checkAndShowAdOnProgress still gets whichever state is chosen. I should check that the extraction command builder handles CBR and VBR for every output format that can reach it this way.